Applying a mob variant wipes out parts of the entity's existing state that the variant never mentions. For example, a persistent zombie loses PersistenceRequired when made a baby. A variant should change only the fields its tag names and leave everything else as it was.

Right now applyTag passes the variant's partial CompoundTag straight into m_7378_ (readAdditionalSaveData), falling back to the same call by reflection under both names. The read probably treats missing keys as defaults, so any field the variant's tag omits gets reset. That is why a persistent zombie turned into a baby comes back non-persistent. The fix is to take a snapshot first: write the entity's current data with m_7380_ (addAdditionalSaveData) into a fresh tag, merge the variant tag over it with m_128391_, and read the merged result back. Changing every variant to carry full state would be fragile, and so would special-casing fields. The reflective fallback needs the same three steps, using addAdditionalSaveData/m_7380_. Failures stay swallowed, so appliers still return normally.

A test should spawn a zombie and set PersistenceRequired to true. It then applies the baby variant (index 1) and checks that IsBaby and PersistenceRequired both read back as 1.